The group layout now exposes its divider flags only through accessors and takes row orientation as an int, not a boolean. Callers that set the flags directly or pass a boolean no longer compile. The merged action layout and the other users of the group layout need to follow the new interface. Dividers, orientation and layout-request behaviour must stay exactly as they are.

In the merged action layout, the layout pass computes a boolean z5 and hands it straight to `setRowOrientation` on the `surface` group layout. For each action view it then compares the view's `NativeGroupLayout$LayoutParams` width, height, `dividerTop` and `dividerStart` against the values it just computed. It writes them back and calls `setLayoutParams` only when something differs, because that call requests a new layout. Now that the group layout takes an int orientation and hides the flags behind getters and setters, this code stops compiling. The fix is to keep the same logic and go through the new interface: pass `z5 ? 1 : 0`, read the flags with `getDividerTop`/`getDividerStart`, and write them with the setters.

I still need to check in the group layout that 1 really means the row case that `true` meant before, or the orientation flips. The only-on-change guard must stay, now comparing through the getters, so we do not start a layout loop. The same update is needed in `NativeDividerLayout`'s divider handling, in `groupedRow` and the `content` access in the recording settings view, and in the dropdown group's `dividerStart` setup. A test should check that orientation matches for both values of z5, and that an unchanged pass does not call `setLayoutParams` again.